The launcher that starts the app under Robolectric only runs the first screen. When that screen asks for another activity, for example after login, nothing opens it. The screen below is never paused or stopped, and a finished activity never gives way to the one beneath. The launcher and the tests should follow the app from screen to screen the way a device would, so that a run shows where a person would actually end up.

Right now AppLauncher builds the first activity with Robolectric.buildActivity(cls, intent).setup() and then only idles the main looper in runLooper. Robolectric does not start activities by itself. Any startActivity the app makes just waits in the shadow application's queue, so the run stays on the launch screen. topActivityName works out the "top" by scanning rootViews(): it unwraps ContextWrappers to reach an Activity and skips finishing ones. That shows which windows exist, not which activity is actually resumed.

The shared base class is getting a small model of the activity stack. launch builds and sets up an activity through a kept controller, then pauses and stops the one below. topActivity walks those controllers from newest to oldest and skips any that are finishing or destroyed. runSystem drains getNextStartedActivity and launches only components from the app's own package. So the launcher should call launch instead of building the activity directly, call runSystem after each idleFor slice in runLooper, and take the top activity from topActivity. The root-view scan in activities() goes away. It could not see pause/stop state.

Edge cases: an intent with no component, or one for another package, is skipped. A finishing top activity has to fall through to the one beneath it. A test should check that a started activity shows up as the top after runLooper, and that the previous one is stopped.